The row adapters look up views, colours and drawables by raw numeric resource ids, such as 2131363095 for the action popup's title view. Those numbers break silently whenever resources are regenerated and say nothing about intent. Every lookup should use a named, compile-checked resource reference.

In the action adapter nested in TrafficActionPop, bindItem fetches the title TextView with holder.getView(2131363095). Then it throws null, so the method never binds anything anyway. The literal is a generated id baked into source. If the resource table shifts, the lookup returns the wrong view or throws, and the compiler cannot catch it. I will reference R.id.text_tv and import com.tortetix.sgch.R, since the file has no import for it yet. I considered a local named constant instead, but that would only rename the fragile number; the R field keeps the link to the layout. The same replacement is going into the other adapters and into the scenery test, so the whole module stops depending on literals.

I am not touching the throw null body or the layout id 0 that the class comment says is passed to the base adapter. That is a separate problem. I still need to check that text_tv exists in the row layout this adapter inflates. A test should inflate a row and assert that findViewById(R.id.text_tv) returns a TextView.